The survey lookup on SurveyManager2 is still called getSurvey2. The "2" repeats the class's own suffix and tells callers nothing. The method is used all over the code base: admin actions, Ajax handlers, report writers and jobs, XML export, table generation and integration tests. Every caller has to remember the odd name. I want the lookup to have a plain name and every caller to use it, so the API reads consistently. Behaviour must not change: same arguments, same SurveyProxy result, same error handling.

Callers today get a SurveyProxy with SurveyManager2.getSurvey2(user, surveyId). In SurveyButtonsAction that happens four times: once before the lock is taken, once when viewing the buttons screen, and twice in the paths that rebuild the page and check isPoll to choose POLL_TYPE or SURVEY_TYPE. Some callers pass the current user. Others, such as the report writers, ReportIT and Report.validate, pass SystemGlobals.getSystemUser(). Nothing about the method is wrong except its name, so this is a rename and not a redesign.

I rename the method on the manager, probably in place, and point every call site at getSurvey with the same arguments. Keeping a deprecated getSurvey2 forwarder is the alternative. I don't think it is worth it, because the callers are all in this project and can move together. Before renaming, I need to check whether SurveyManager2 already has a getSurvey with a clashing signature. Such an overload would change what the calls resolve to. I also need to look for references the compiler won't catch, such as JSPs, scripts, reflection or string-based lookups.

Every caller has to move at once: FolderAction, ReportElementAttributesAction, ReportHtmlWriter, ReportPdfDocument, SurveyXml, QuestionListActionAjax, ReportJob, Report, TableListGenerator, ReportGenerator2, AjaxAction, ReportIT and others besides. Tests do not need new assertions. A clean build with no remaining getSurvey2 references, plus the existing ReportIT calls still passing, pins down that lookups return the same proxy as before. That includes the existing null check in getInvitationList.